The OTP screen takes the phone number for verifying and resending the code from the view model's phoneNumber, not from the details the screen was opened with. The code should always go to the number the OTP screen was launched for, so that verification and resend hit the right account.

In ScreenContentLambda, the OTP branch casts `second` to OtpFragment. It then calls ScreenComposables.otpScreen with the fragment's uiState value, `fragment.viewModel().phoneNumber`, the view model itself, the composer and a magic key of 33344. So the number used for verify and resend is whatever the view model holds, which may not match the user info the fragment was opened with. I want to render the OTP content through UiHelpers.invokeWith(composer). It should call app.utils.AppUtils.OtpVerificationContent, passing `fragment.otpUserInfo.phoneNumber` and the whole `otpUserInfo`, so the screen is bound to its launch arguments.

This drops the uiState argument and the hard-coded key. I need to check that the new composable reads state from the view model itself. The ScreenComposables import becomes unused here and should go. OtpFragment needs an accessible `otpUserInfo`, and other callers of otpScreen probably need checking. A test should pin down that verify and resend use the number from `otpUserInfo` even when the view model's phoneNumber differs.